Observers of login and signup results don't agree on what the callback interface is. Screens and network callbacks import differently named observer types from several packages, with different method names for the same events. So a verification-code result can fail to reach the screens that expect it. One observer type with one clear method per result is needed, so every screen hears about the email-code outcome the same way.

Today AuthCallback imports an AuthObserver from app.observer. For callbackType 1, on both the failure path and the response path, it sets repository.codeSent and calls onCodeSent on every entry in repository.observers. The screens don't match that. EmailVerifyActivity and AppPageActivity implement an AuthObserver from app.observers with onCodeSent, onCodeVerified and onTokenRefreshed. LoginFragment and SignupFragment use one from observer with onErrorShown, onProgressChanged and setLoading. ResponseCallback uses one from app.listener with onAuthResult. The class comment and the type-1 comment here name onCodeSent and onAuthFinished, so they are tied to the old naming too.

I'm settling on a single callbacks.AuthObserver with onAccountResult, onEmailCodeResult and onPasswordResult. I'm not keeping one of the existing variants, because none of their names describe the three outcomes clearly. In this file, type 1 now reports codeSent through onEmailCodeResult, and the comments follow. AuthRepository needs the same import, and its notifyObservers moves to onPasswordResult. Every implementer needs its overrides renamed, and which old method maps to which new one still needs a check per screen. For example, EmailVerifyActivity's onEmailCodeResult runs its result task with mode 1. A test should check that on an IOException, type 1 sets codeSent to false and gives false to each observer through onEmailCodeResult only, never through onPasswordResult.